When the jigsaw "get props" dialog is recreated after a configuration change or process death, it forgets which reward it was offering and which ad placement it belongs to. It falls back to defaults and shows or credits the wrong reward. The dialog should keep both across recreation.

Today `JigsawGetPropsDialog` keeps `rewardRes` and `adPlacement` only as plain fields. When the fragment is destroyed and rebuilt, say on rotation or after the process is killed in the background, the framework re-instantiates it and those fields go back to their initial values. `initContentView()` then renders with stale data. I could move these values into fragment arguments, but the fields are probably set directly by callers after construction, so I'd rather not change how callers work. Instead I'll override `onSaveInstanceState` to write both values into the bundle. In the setup path that receives `savedInstanceState`, I'll read them back before `initContentView()` and `resetTimer()` run, and use the current field values as fallbacks.

`getString` with a default covers a null or missing key. I still need to check that the setup method is actually passed the saved bundle. A test should recreate the fragment with a non-default reward and placement and assert that the rendered content and placement survive.